In VariableReader, the methods that turn integer codes into display strings each declare `int code = 0;`, then assign the real value from `value` a few lines later. The placeholder is never read and makes the methods harder to follow. The declaration should take the value directly, with the mapping behaviour left unchanged. This fits the wider cleanup of redundant temporaries elsewhere in the code.

Four converter blocks in VariableReader follow the same pattern. They declare `code` as 0 and `msg` with no value, then set `code` from `((Integer) value).intValue()` before the switch. The zero is never read, because the assignment always runs before the switch. Moving the cast into the declaration removes the dead store and keeps the same semantics. If `value` is not an Integer, the ClassCastException is thrown at the same point as before, and a null still fails on the unboxing call.

I could have switched to a `Number` cast or added defensive checks, but that would change behaviour for non-Integer inputs. I'm keeping the pure tidy-up. The comments above each block, including the one about RADIO falling through to the final toString, still describe what happens. The switch bodies and `msg` stay as they are. Any tests should check that the mapping is unchanged: in-range codes give their named strings, and out-of-range codes, such as the comment's example 9, come back as their decimal digits.